When an SPU group holds content that is not an image, its upload comes back without a URL. The group's image URL string still gets changed, so an entry that was already stored is altered. Such entries should leave the recorded image URLs exactly as they are.

In SpuGroupChecker the upload loop builds the "a.jpg;b.jpg" string. It appends a ";" only when `url` is not empty, but then appends `url` whatever its value. When the upload of non-image content gives back an empty or null URL, that value still goes into the builder. With a null it probably becomes the text "null", and the URL the group already holds, such as "i1/T1KEPT", gets overwritten or changed. The fix is to move the append inside the `isNotEmpty` check, so an entry is written only together with its separator. I still need to look at how the separator and the existing value combine after the loop, but the guard is what keeps empty results out.

In SpuGroupCheckerTest I'll add a case that starts from a fresh tmp folder and builds a group with text bytes. It sets "i1/T1KEPT" as the URL, runs the checker, and asserts that `getImageUrls()` is unchanged.